The image viewer's toolbar setup has accumulated noise. Every findViewById result is cast explicitly even though the lookup already returns the right view type. The tinted "done" drawable has the throwaway name drawable2, which says nothing about what it is. The search screen has similar leftover casts and a pointless temporary around the page load. I'd like these screens tidied so the code reads cleanly and lint stops flagging redundant casts. The toolbar, back arrow, tinted done button and full-screen image must look and behave exactly as they do now.

In ImageDisplayActivity, setupToolbar looks up the Toolbar and the btn_right Button with explicit casts. It tints a mutated back arrow and a mutated ucrop_ic_done drawable with textColorPrimary, then sets the done drawable as the button's right compound drawable. onCreate also casts the iv_full_screen ImageView before Glide loads the full URL into it. The casts are redundant because findViewById is generic and the assignment target determines the type, so the explicit casts add nothing. The done drawable is held in a variable named drawable2, which hides its purpose next to backImage.

I'm dropping the casts and letting inference from the declared types do the work. That keeps the types visible at each declaration without repeating them. I'm renaming drawable2 to doneImage so it pairs with backImage. The rename has to reach every use: the null check, mutate, setColorFilter, setBounds and the setCompoundDrawables call. Otherwise it won't compile. The mutate-then-tint order and the bounds taken from the minimum width and height stay the same. One thing still needs a look on its own: setBounds runs outside the null guard on doneImage.

The same cleanup goes into SearchActivity. Its toolbar, searchview and gv_resultView lookups lose their casts. The page callback passes page - 1 straight to resultLoader.loadPage instead of storing it in a temporary first. The page <= 100 condition and the pageIndex assignment stay as they are. There's no behavioural change, so the main check is that the project compiles: each target field or local must still have the right declared type for inference to work. A quick manual or UI check should confirm that the done icon still appears tinted on the right of the button and that scrolling still loads pages with the same zero-based index.